Several recently-viewed and recommendation use cases in the listings area cannot be injected through the data module's Koin graph today. Only the promoted-similar and recently-viewed fetch use cases are provided. Anything that asks Koin for the others fails at resolution time. They should all be resolvable as singletons, like the rest of the data layer.

Right now the listings Koin module declares just two singletons: FetchPromotedSimilarListingsUseCase and FetchRecentlyViewedListingsUseCase. Each is built through a hand-written factory definition. The CP recommendation fetch and the insert, observe, retrieve and sync use cases for recently viewed items are not registered. Consumers therefore can't get them from the container. The same gap probably exists across notifications, search and the large shared module, which are being filled in together.

For the missing ones I'll use `singleOf(::X)` rather than writing more factories. With constructor references, Koin resolves the dependencies itself. That keeps the module short and matches how the search module already registers its use cases. I'll leave the two existing factory-based definitions alone, since they may have reasons to be built by hand. The new use cases need their constructor parameters to be resolvable. The recently-viewed repository and related bindings are also being added to the repositories module, so that still needs a look. A Koin `verify()` or `checkModules` test should pin down that every listings use case resolves.